The app's size for a boutique software entry is stored in a field called className on SoftInfo. It is read and written through getClassName/setClassName, and it lands in the database's size column. Anyone touching the download list, the boutique list or the database code has to know this quirk, and a comment even warns that the constructor's size argument is stored in className. The value should be exposed under a name that says it is the app's size. That makes the mapping to the size column and the UI labels obvious and removes an easy source of mistakes.

Right now SoftInfo's constructor takes a size parameter and assigns it to className. The DatabaseAdapter insert into software_boutique passes getClassName() in the slot for the size column, and both cursor readers restore it with setClassName(cursor.getString(8)). BoutiqueSoftListAdapter and DownManagerActivity call getClassName() to fill their size labels. The data flow is consistent. Only the name misleads, and the comments exist to explain it.

I'll rename the field, getter and setter to size/getSize/setSize rather than add a separate size field alongside className. A second field would leave two places holding the same value, and callers might pick the wrong one. A plain rename keeps every read and write path identical. The comment above the insert and the constructor's javadoc need updating so they stop describing the old mapping. The note about infoUrl in apkSavePath and state in stype stays, because those remain mismatched. The SQL column list, the placeholder order and cursor index 8 don't change, so there's no schema impact and existing rows read back the same.

The rename has to reach every caller of getClassName/setClassName, and I still need to search the rest of the project for uses beyond the database adapter, the boutique list adapter and the download manager. Any of them that actually wanted a class name would be a separate bug, but I expect none. A test should insert a SoftInfo list with a known size, read it back through both query paths, and check that getSize() returns the same string.